The video player screen uses a raw hex literal for the transparent background of its popup windows: the video mode picker, the download popup and the cache display popup. The value is correct, but a bare 0x00000000 does not say "transparent" to a reader, and lint flags it. Across the project there is a cleanup to replace magic numbers with the framework's named constants. Wanted: the same fully transparent popup backgrounds, now written so the intent is clear. Outside-tap dismissal and popup layout must behave exactly as before.

Each of the three popups in HDVideoPlayActivity builds a PopupWindow, sets it outside-touchable and focusable, and gives it a ColorDrawable built from 0x00000000. The drawable is there so that touching outside dismisses the popup, and a comment beside the first one says as much. The value is right, since alpha zero is fully transparent. The trouble is readability: a reader has to decode the hex to see that, and a careless edit to the literal could quietly change the alpha.

The framework already defines Color.TRANSPARENT as that exact value, so I want to use it and add the android.graphics.Color import. This matches the rest of the same cleanup, where bare ints become LinearLayoutManager.VERTICAL and TransitionSet.ORDERING_SEQUENTIAL. I considered a transparent color resource, or a single shared helper that builds these popups. Both are bigger changes than the problem calls for. Each popup has its own size and show logic, so merging them belongs in a separate refactor.

Because the constant equals the old literal, behaviour should not change at all. Popup sizes, offsets, measure specs and the showAsDropDown anchoring stay as they are. I should still grep the file for any other 0x00000000 or similar color literals so none are left behind. No new logic means nothing new to unit test. A quick manual check is enough: open each of the three popups, confirm the background is still transparent, and confirm that tapping outside still dismisses it.